The material refresh test, like the other WeChat public account tests, creates its account by inserting a row with a made-up access token such as "t" plus the merchant id. Because of that, it never checks that refreshing news uses a token WeChat actually issued. It also never checks what happens when WeChat rejects the token. The test should set up the account through the real authorization flow and use whatever token that flow stores. It should also confirm that refreshing news with a bad stored token fails with an error.

Today refreshNewsStoresEveryPageOfNewsForGetNewsList inserts into in_wx_public_user_info with a made-up token and state '1'. It then seeds 21 news items through the stub's add_news endpoint using that same made-up string. The stub apparently accepts any token, so nothing proves the refresh sends the token the account really holds. The menu tests are written the same way. The shared base class is gaining a helper, authorizedAccount, that runs savePublicUserInfo against the stub's authorize endpoint. I will use that helper here too, so the account row and its token come from the normal flow.

Since the token is no longer one I choose, I read authorizer_access_token back from the row by id. I use it for seeding news. The thumbnail relation insert and the paging and title assertions stay as they are, so they still cover all the pages and the "news20" lookup.

Then I add the negative case. I overwrite the stored token with 'forged' and expect materials.refreshNews(command) to throw WxPublicHttpException. This pins down that a WeChat error on a material request comes back as an exception, and is not taken as an empty list that clears or keeps stale news. It depends on the stub now refusing tokens it did not issue. The menu test's "invalid credential" expectation suggests this, but the stub's behaviour still needs a look. The exception's package has to be imported.